The Glide request listener that opens the popup dialog uses meaningless parameter names like s, b and b1 in its callbacks, so a reader cannot tell which boolean means what. The names should describe what Glide passes in, matching the cleanup of other listener classes.

MainGlideListener implements RequestListener<String, Bitmap>. In onException it prints the stack trace and returns false. In onResourceReady it calls mainActivity.showPopupDialog() and returns false. The comment says that returning false in both callbacks leaves Glide's default target handling in place. Neither method reads its String or boolean arguments. That is why the opaque names s, b and b1 have gone unnoticed, but it also makes the two trailing booleans in onResourceReady easy to mix up if someone later needs them.

I will rename them to model, isFromMemoryCache and isFirstResource, in the order the RequestListener interface declares them. Only the names change. Types, order and bodies stay the same, so the overrides still bind and behaviour is unchanged. The same kind of rename is going into the dialog click listeners (i to which), the focus listener (b to hasFocus) and PopupDialog.setListener. No test is needed beyond a clean compile.